The deferred-result dispatcher no longer builds against the current module layout. It imports the timer offset and weekday picker listener interfaces from the old timer dialog package, which other modules no longer use. It also casts to presenter and fragment base classes whose generic parameter counts have changed. It needs to compile again and keep dispatching every kind exactly as it does now.

DeferredResultAction chooses a branch by kind and casts target to the type that branch expects. Kind 21 casts to PresenterBase with two star projections and passes the presenter as both arguments to ActionDispatcher. The else branch covers every kind above 23 or below 0. It casts to DeviceFragment with no type arguments and reads the serialized changing device from its arguments. The listener types come from de.priverex.upb.configure.timer.dialog. Nearby modules have already moved to app.configure classes and to generic presenters, so these references are stale.

I'll import OnOffsetPickedListener and OnWeekdaysPickedListener from app.configure under aliases with the old names. That keeps the branches that use them untouched, which is less churn than renaming every use. PresenterBase probably takes one type parameter now, and DeviceFragment probably takes two, so both casts should get the matching star projections. This needs a check against their declarations. Behaviour should not change. The missing-bundle case still throws NullPointerException from the cast before the null check can raise IllegalArgumentException, and a test should pin that down. Tests should also confirm that kind 21 still yields an ActionDispatcher and that an out-of-range kind reaches the fragment branch.